Text sizes in this code are built through a local `TextSize.sp` helper and not through Compose's own sp conversion. The other UI classes are moving to the standard Compose unit calls. This menu's "/btw" quick-ask placeholder text should use the same standard call, so that its 14 sp size comes from Compose directly and stays consistent with the rest of the UI.

Case 5 of `MenuActionLambda` renders the translated placeholder "输入旁路快问（/btw）..." through `TextKt.Text` and passes `TextSize.sp(14)` as the font size. The sibling classes (ToolbarLabelContent, ImageLoadErrorLambda, ButtonLabelLambda) are switching from `TextSize.sp` to `TextUnitKt.getSp`, and from aliases such as `FontWeight.SemiBold` to the `FontWeight.Companion` getters. This call is the one place here that still uses the local helper, so I replace it with `TextUnitKt.getSp(14)` and add the `androidx.compose.ui.unit.TextUnitKt` import.

The value stays 14 and the size argument stays in the same position. Because the set of non-default arguments does not change, the trailing ints 3072, 0, 131062 stay exactly as they are. The comment above the call warns that those ints must match the set of arguments passed. `TextSize` may still be referenced elsewhere, so I leave it alone for now. A test should check that the placeholder still renders at 14 sp.